The message tab screen no longer builds against the reorganised shared libraries and app state. The animation helper, the pull-to-refresh list's "finish refresh" call, and the login and phone-binding flags on the app and user objects have all been renamed. Other screens (system messages, mother-circle notices, the push receiver) are already moving to the new names. This screen needs the same update so the app compiles again. Pulling to refresh, the "my doctor" and "my patient" menu entries with their login and phone checks, and opening a chat from the recent-contacts list should all behave as before.

Right now the fragment imports `ActivityAnimUtil` for the slide-in transition. It ends a pull-to-refresh with `listView.refreshFinish(true)` on success and `refreshFinish(false)` on failure or exception. It gates the doctor and patient entries on `app.isLogin` and `app.userInfo.isBindPhone`. It builds the chat intent from the `ImChatActivity` class literal. These names belong to APIs that have moved. Neighbouring screens already call `listView.onFinishRefresh()`, and the push receiver now refers to this fragment under `com.ts.zys.ui.message`, so this file has to follow.

Most of the work is renaming. The refresh list now exposes only `onFinishRefresh()` with no success flag, so success, failure and exception all end the refresh the same way. Any visual difference the old boolean drove is gone. That matches how the other screens handle it, and I'm not going to rebuild a failure indicator here. The login check becomes `app.loggedIn` and the phone check becomes `userInfo.phoneBound`. The branch structure around them stays as it is. `ActivityAnim.pushLeftInAndOut` replaces the old helper call with the same argument.

For the chat screen, I set the component by name, "com.ts.zys.ui.message.ImChatActivity", and drop the class literal. The receiver already does this for `MainActivity`, probably to avoid a compile-time dependency on the activity class while packages are shuffled. I'll follow that pattern for consistency. The risk is that a wrong string only shows up at runtime as a failed launch. I need to check that the name matches the activity's actual package and its manifest entry. The extras `account`, `type` and `can_input` stay unchanged.

Still to check: whether anything else in this file, or callers of it, uses the old field names. I also need to confirm that the fields the receiver reads, `MessageFragment.visible` and `currentChatAccount`, are declared here under those names. A test should cover three things. First, the refresh indicator stops on the success, failure and exception paths. Second, a logged-out user is sent to login from both menu entries. Third, tapping a recent contact launches the chat activity with the three extras intact.